The response parser in JsonRequest is hard to read and easy to get wrong. In the chat-script section, the lists for the user's and the system's lines have meaningless names. In the settings section, about forty values pulled from the JSON are held in one-letter or numbered variables, then handed in order to the Settings constructor. Checking that each JSON key reaches the right constructor parameter is guesswork. I want the local names to say what each value is, so the mapping can be reviewed at a glance. Parsing behaviour must not change.

In the chat-script branch, each "content" object is walked and every entry goes into one of two lists. Entries whose user is "user" go into content3. Entries whose user is "system" go into content4. Anything else is dropped. The two lists then become a new Sections, in that order. In the settings branch, the first object of the array is read key by key into locals named a through z, with i1 and w3 in place of i and w, then x1, y2, and z2 through z10. All of them are passed positionally into new Settings(...), and the result is added to ChatConstants.settings. The existing comments already point out the risk: the arguments must follow the constructor's parameter order exactly. Nothing in the names lets a reader check that. It is unclear why the names took this form, but they give no hint of meaning.

The fix is to rename only. content3 and content4 become userMessages and systemMessages, which matches the split by speaker and the argument order into Sections. Each settings local takes a name from its JSON key: admAppId, fbBanner, unityInter, taptaqClientKey, ironAppKey, yandexNative and so on. The fk_* keys become fkBannerImage, fkInterLink and similar. For the keys whose JSON names are unclear, I use what the value probably stands for: rate_us as storePackage, more_apps as developerId, share as shareText, osignal as oneSignalAppId, proms_statut as promoMode, ad_statut as adStatus, interval_click as clickInterval. I infer these meanings from the key names. I should check them against how the Settings fields are used before I settle on them.

I could instead drop the locals and pass jo3.getString(...) calls straight into the constructor. That removes the naming problem, but it buries the key list inside a 37-argument call. A builder or named setters on Settings would make mistakes in the order impossible. That is a change to another class, though, and this task is limited to this file. Descriptive locals keep each key on one readable line, and the constructor call becomes a column of names that can be compared with the Settings parameter list.

Behaviour has to stay the same. I keep the argument order exactly as it is, with every renamed variable in its old slot. All getString and getInt calls stay, in the same order, so a missing key still throws before the Settings entry is added, just as the existing comment says. The user/system split, the dropping of other speakers, and the order of entries within each list all stay the same. The note that settings.get(0) may not be the entry just parsed stays too. So does the unclear m3.z(jsonResponseListener.host) call, which I leave alone. These are local variables, so no other file needs to change.

There are edge cases in the renaming itself. New names must not shadow anything in the enclosing scope. The old code already used i1 and w3, probably to avoid loop indices or nearby variables. The chat branch uses k and m as loop counters, and jo3 and ja3 are also in use. None of my new names clash with these, but I will confirm that the method compiles cleanly. I also need to keep the int/String types straight: adStatus, clickInterval, promoMode and gameStatus stay ints.

A test should feed a fixture response with distinct values for every settings key. It should then assert that each Settings field carries the value of its own key. That pins down the positional order, which is the real risk here. For chat scripts, a fixture that mixes "user", "system" and some other speaker should yield a Sections whose first list holds only the user tips, in order. The second list should hold only the system tips, and the other speaker should be dropped.